Every class implementing SoldanorListener names its callbacks differently: onItemUpdate, onPriceUpdate, onUnsubscr, onUnsubscribeAll, onStatus, onStart and so on. They are meant to be one contract with the push client's table subscription. The callbacks should carry one consistent, descriptive set of names across all implementers, so listeners are interchangeable and easy to read.

In AccountUpdateListener the callbacks are onItemUpdate, onSnapshotEnd, onRawUpdatesLost, onUnsubscr and onUnsubscrAll. Only the update callback does work: it updates the TradingContext from the LabelProvider using ACCOUNT_FIELDS and fires fireAccountDataUpdated. The others only log. Other implementers spell the same events differently. PriceFeedHandler even uses onStart, onStatus and onError for slots that, by position and signature, line up with the end of the subscription, lost updates and the end of a snapshot. One interface cannot be satisfied by all of these, so I am settling on a single vocabulary: onUpdate, onEndOfSnapshot, onLostUpdates, onItemEnd and onUnsubscribed. These names say what each event means.

Here I rename the methods and leave the bodies alone. The Log2.debug messages keep their old wording ("LIGHT onSnapshotEnd" and so on), which stops any existing log filters from breaking. Every implementer has to be renamed in the same step, or @Override will fail to compile. The dispatch side that invokes these callbacks probably also needs a look. A test should check that onUpdate still updates the account data and fires exactly one account-data event.